In JYVolley, the parameter of lotteryRequest and profileRequest is named json, but callers must pass an already-encoded query string of key=value pairs. The name misleads anyone calling these methods. It should describe what is actually expected, and the comment should agree with it.

Both lotteryRequest and profileRequest build a JsonObjectRequest by appending their string argument straight after "activity/lottery?" or "activity/profile?" on mServer. The existing comment on lotteryRequest already says the argument must be encoded key=value pairs, but the parameter is called json. A caller could easily pass a serialized JSON object, which would produce a malformed URL. I am renaming the parameter to query in both methods and updating the comment to use the same word.

I am not changing how the URL is built, doing any encoding inside the methods, or changing the signatures' types. That keeps this a pure rename with no behaviour change, so existing callers compile unchanged because Java parameter names are not part of the call site. Callers that build these strings probably still deserve a look to confirm they really pass encoded query pairs. There is no new behaviour to test beyond checking that the URLs stay identical.